The barcode scanning path still runs on the project's own scanner client, installer helper, completion listener and exception type instead of the ML Kit code scanner library that the rest of the flow is built around. The scan options and module handle are passed around under unclear names. As a result, a scan that waits for the Barcode UI module fails with the app's own exception rather than the library's, and module and pending-scan state sit apart from the library's. Scanning should use the ML Kit code scanner types throughout, with failure messages and codes (200, 207) kept as they are.

Today the continuation in ResultWrapper casts its delegate to BarcodeScannerClient and reads the module availability response. It then takes BarcodeScannerClient.LOCK and, if the scanner module is missing, calls ModuleInstaller.requestInstall once per process, guarded by the static moduleRequested flag. It logs event 200 and returns a failed task carrying an errors.ScannerException with code 200. When the module is present it swaps out the single pending scan through BarcodeScannerClient.pendingScan. The callers create a BarcodeScannerClient, pass an options object of type j6.a_2, and check availability against k6.c_2.a. These names are unclear, and they tie the flow to local copies instead of the library.

I want the code to use the ML Kit code scanner library directly. The delegate becomes GmsBarcodeScannerImpl, and the lock, moduleRequested and pendingScan come from that class. The download request goes through OptionalModuleUtils.requestDownload, and the failure becomes an MlKitException. The listener import also moves to the library's internal ScanCompletionListener. I could keep the local classes as thin wrappers around the library, but the state would then live in two places: two lock objects, two request-once flags and two pending-scan slots. The "release the previous scan" guarantee only holds if every client shares one slot, so mixing the two would break it.

The behaviour inside the lock has to stay the same. That means the same message text, code 200 on both the logged event and the exception, one download request per process, and the getAndSet(null) release of a superseded scan. The callers must change with this. BarcodeModuleCallback should build GmsBarcodeScannerImpl from a GmsBarcodeScannerOptions, raise MlKitException with code 207 for an old Play services version, and check availability against BarcodeUiModuleApi.INSTANCE. JavascriptBridge's scanBarcode should build the same options type. The cast in ResultWrapper only works if every caller that passes kind 20 hands over a GmsBarcodeScannerImpl. Other kinds probably cast the delegate too, so those branches still need a look. I also need to confirm that the library class exposes context, logScanEvent and the static fields this code reads.

A test should cover two things. When the module is unavailable, the first call requests the download once, later calls do not request it again, and each returns a failed task with an MlKitException whose code is 200 and whose message is unchanged. When the module is available, a second scan releases the earlier pending one exactly once.